The vendor tests only check which parameters are sent when a vendor is saved or deleted. Nothing shows that the saved values come back. A vendor could be sent correctly and still reopen with an old phone number, email, memo or class. The vendor list could also keep showing a renamed or deleted vendor, and no test would fail. I want the edit, create and delete tests to prove the full round trip. Reopening a vendor should show what was saved, and the vendor list should show the new names, the new vendor and the removal.

Today opensAVendorAndSavesTheEdit stubs getVendorInfor with name, address, contact and the two mode fields. It checks that the form fills in, renames the vendor, changes the pay class and asserts the fourteen parameters of commitVendorInfor. savesANewVendorAndDeletesIt does the same for a new vendor and then a delete. Both stop at "the request was sent". So they cannot catch a screen that sends the right data but reads it back wrongly. They also cannot catch a list that never picks up the change.

I want both tests to go through the app again after the save, the way a user would. That means reopening the detail screen and opening VendorMasterList. The fake server probably has to apply commits and deletes to the rows it serves for this to work. I still need to check how it keys vendors and how it maps commit parameter names such as Name and Memo onto row fields such as name and note. The customer, member and goods tests are getting the same reopen checks, so they should share that behaviour.

For the list I'll add a small helper, listed(count). It builds VendorMasterList, waits until the adapter of lvVendorList holds exactly count rows, and joins the tvBlurEntityItemName texts with spaces. The list loads asynchronously, so waiting on the exact count matters. Reading right away would be flaky, and waiting on "not empty" could pass before the change arrives. I prefer this to asserting more parameters in assertSent, because that still would not show the values coming back.

In the edit test I'll stub telephone, debterphone, emailaddress and note. I'll also stub a one-row getVendorList for vendor 7. Then I'll type new phone, debtor phone, email and memo, and set the vendor class spinner to index 2. The expected VdrCls in the commit becomes "2". The parameter count stays at 14, since those fields are already among what is sent. After the save, I'll reopen gid 7. It should show "安达商贸" and the new phone, debtor phone, email and memo. The class spinner should read "专柜供应商" and the pay class "月结", which is index 0. listed(1) should read "安达商贸". The existing "add next" check keeps working on the first activity a.

In the create test I'll also type a memo. After submit I'll reopen gid 8, the gid the answer assigns, which is the same gid the delete later sends. It should show "宝丰商行" and "新供应商". The list holds two vendors, and the order is an edge case. The commit sends no pinyin code, so the new row has none. The stubbed vendor has "adgm", so the new one probably sorts first and the list reads "宝丰商行 安达贸易". I'll say so in a comment so the order doesn't look arbitrary. After the delete, listed(1) must be back to "安达贸易", which proves the row is gone.

So the tests should pin down four things. Every edited field, including both spinners, survives the save and reopen. The list reflects a rename. A new vendor appears in the list with its saved fields. A deleted vendor disappears. The existing checks stay as they are: the title, the delete button visibility and the cleared form after delete.